A forced refresh of the default punctuation marks does not truly sync with the server today. Each default is simply rewritten from the server list, so a mark the user switched off gets switched back on, and defaults the server has dropped stay in the local list. A forced refresh should match the server's current defaults, keep each mark's on/off state, and remove defaults the server no longer sends.

Right now `cachedPunctuations` walks `marks.results`. When `forceUpdate` is set, it calls `saveWritingMark` with a new `WritingMarksEntity(mark.id, mark.mark, mark.word, 1)` for each mark, which probably replaces the row and resets its active switch. It also never deletes anything, so defaults the server has dropped stay in the local list. The non-forced path, `insertDefaultPunctuationMarks` per mark, keeps local values and is fine as it is.

The fix I want is for the forced path to hand the whole DTO to `documentDao.insertPunctuationMarks(marks, 1, true)`, so the DAO can update the status-1 rows in place, keep each row's switch, and delete stored defaults missing from the list, ideally in one transaction. I still need to check that this DAO method exists with that meaning and that the third argument really turns on the pruning. Fixing this per row inside the loop would still leave the stale defaults behind. The `WritingMarksEntity` import is no longer needed. The writing-marks tests should check that a switched-off default stays off after a forced refresh, that a default missing from the server list is removed, and that the user's own marks are left alone.